The closeout-alert email upload code, like the other upload and config network tasks, talks to the property list library and to its progress callback through short, cryptic method names, and each task uses its own wording for "progress changed", "finished" and "validation result". That makes the code hard to read and the callbacks hard to share. The calls should use the library's readable names, and the callback methods should follow one naming scheme across all tasks. Behaviour must stay exactly the same: the same alerts deleted, the same error text, the same progress and completion reporting.

Right now `ChecklistEmailUploadTask` parses the server reply with `PropertyListParser.c(stream)` and reads entries with `T("response")` and `T("message")`. None of these names says what it does. The task reports to its callback through `setProgress` and `onFinished`, and it receives validation results through `onCode`. The neighbouring tasks do the same jobs under other names: `onProgressChanged`/`onUploadFinished` in the NCR upload, `updateProgress`/`onOperationComplete` in the eForm config operation, and `onResult` in the checklist config operation. Nothing is broken. The cost is reading and maintaining it, and there is no single listener contract a screen could rely on.

I am moving every call to the library's descriptive methods: `parse`, `objectForKey` and `longValue`, and on the writing side `writeToArray` and `write`. I am also settling on `onProgress` and `onComplete` for the callbacks. The validation hook that this class implements becomes `onResult`. One alternative is small wrapper helpers around the cryptic calls, but that adds a layer only to hide names the library already offers in readable form. Renaming the callbacks in just this file is not enough either. The interface it implements and the callback interface it calls have to change with it, and so do every other implementer and caller. That means the inspection, NCR, eForm and checklist config tasks, and probably the activities that implement these listeners, which still need checking. The Javadoc on `errors` mentions the hook by name, so it has to follow the rename, as does the comment in `reportProgress`.

The logic itself stays as it is. Progress is still clamped to 1.0 before it is reported. The completion callback still fires only when `totalCount == doneCount`, with `true, null` when `errors` is empty and otherwise `false` plus the "- msg" lines joined by newlines, with no trailing newline. An alert is still deleted only when the response is "ok". Otherwise `msg` takes the "message" entry, and a non-200 reply still produces "Error uploading: " with the code and message. A null validation result is still ignored.

A test should pin down that behaviour. With a stubbed "ok" reply, the alert is deleted and `onComplete(true, null)` arrives once, after the last alert. With a rejected reply, the server's message shows up in the joined error string. A non-null `onResult` value is added to the errors, and progress never goes past 1.0.